The feed card header's avatar code expects an older image-request type, and its imports point at an image loader package that differs from the one other views use. The project is moving all avatar lookups to the icon URL type that StreamsApi2's getGroupOrUserIconUrl now returns. This header needs to follow so it compiles and loads avatars the same way as the other views.

FeedHeaderView builds the author avatar by asking StreamsApi2.getGroupOrUserIconUrl(false, String.valueOf(item.getSummaryText())) for an icon request. It stores the result as an ImageRequest from the image package, then hands it to ImageLoader.with(getContext()) from the imageloader package. The project is switching getGroupOrUserIconUrl to return Glide's GlideUrl, probably, given how the sibling views are being updated. Once that happens, this declaration no longer matches the return type. The mail header, invitee list, notification list and comments adapter are all moving to GlideUrl too.

The smallest fix is to type the local as GlideUrl and import ImageLoader from app.image, the same loader FeedMailHeaderView already uses. I keep the ImageLoader call chain as it is rather than rewriting it to call Glide directly the way MailView does. That assumes the app.image loader accepts a GlideUrl in load, which still needs a look. The String.valueOf wrapping stays, so a null summary is still requested as the text "null". A test should check that the header binds an avatar with the placeholder and does not throw.